The screen tests each lay out their list the same way by hand: they idle the main looper, then measure and lay out at a 480×800 screen size before reading rows. The copies can drift apart. Each test should get its rows laid out the same way from one shared place, so a fix or a size change only has to be made once.

Right now the rows helper in TestScreenTest idles the main looper through shadowOf, then measures the yyqkListView at an exact 480 by 800 and lays it out at 0,0,480,800 before it walks the children past the header views. UserInfoScreenTest has the same block word for word. Screens already collects test helpers such as reset and a wait loop, so it is the natural home for this. I'll add a static layOut(ListView) there that does the idle, the measure and the layout in that same order. Each rows helper then just calls it.

The order matters. Idling first lets posted work such as adapter notifications run before the measure. Otherwise the children may be missing or stale. The 480 by 800 size stays the same, so the rows a test reads do not change. Screens now needs imports for View and ListView. The existing row tests should still pass without changes, and that shows the behaviour is the same.